The abstract bitmap-font base class is called `Game`, even though it only holds font metrics and text-drawing calls. Every board, screen and text item that takes a font therefore reads as if it took a game object. The class should get a name that says it is the font base, so signatures stop misleading readers.

The abstract base that `BitmapFont` extends is named `Game`. Its own comment says it is the base of the bitmap fonts, holding the metrics read from a font file and the drawing calls text items use. Yet `GameView` constructors take a `Game game` parameter and pass it to `GameScreen` and `BoardView`, and `GameBoard` stores it in a field called `glyphs`. Signatures like `GameView(Game game, ...)` suggest a game controller where there is only a font. I'll rename the class to `BaseFont`. A wrapper or alias isn't worth it, because this is a type name and nothing about behaviour changes.

Every reference has to move together, or the build breaks. That covers `GameScreen`, `GameBoard`, all the board subclasses, `PlayField`, `SudokuCanvas`, `CellGridScreen`, `IconItem`, `WrappedTextItem`, `TileLayer`, `CompactScreen` and `PlainGrid`. The class file itself has to be renamed as well. I'll leave parameter names such as `game` alone for now. A clean compile, with existing board loading and text drawing working as before, is the real check.